The read-only recommendation detail page needs two fixes. It crashes when a recommendation's cover has no content type, because the media switch is handed a null enum. A cover like that should simply show no media while the rest of the page still appears. The page also has to keep working against the shared detail base class and view contract, which now use new names for the loading flag, the page identity and the callback that delivers a recommendation. Otherwise it no longer builds or receives data. Nothing else on the page should change.

Today the detail fragment extends BaseRecomDetailFragment. It overrides isSwipeEnabled, getPageType and onRecomInfoReceived, and that last one hands the Recommendation to bindRecomInfo. In bindContent the only guard is that contentInfo is non-null. After that it reads body, cover and contentType and switches on contentType. The comment there already says contentType must be non-null, but nothing enforces it. So a Cover whose contentType is null throws as soon as the switch runs. Body and cover URLs are already null-tolerant, so contentType is the one gap.

My fix is to widen the existing guard so the method does nothing unless contentInfo and its contentType are both non-null. I could add a null check just before the switch, or a default branch, but a default branch would not help because the throw happens before any case is picked. Folding the check into the outer condition keeps one early exit. I'll reword the comment to say that a cover without a type shows nothing. This is deliberately different from the make-work screen, where any non-null cover hides the picker. The detail page has no picker, so showing nothing is the natural result.

The shared base class now has the same simple name as this fragment, RecomDetailFragment in the presentation.base package. So I'll drop the import and write the superclass fully qualified rather than rename this class. The overrides become isLoadingEnabled (still false), getPage (still ContentPage.RECOM_DETAIL) and setRecommendation (still calling bindRecomInfo). I still need to check that no caller uses the old method names. Tests should cover these cases:
- a Cover with a null contentType binds without throwing and shows no media;
- a Cover with a type still takes the right branch;
- getPage returns RECOM_DETAIL;
- isLoadingEnabled returns false.